The real-name verification screen no longer compiles. The helper that opens verification pages now probably offers only a small, shared set of entry points, and this screen still calls two older, screen-specific helpers for going to video verification. Several debug and info log messages also fail to build because the log tag runs straight into the Chinese text after it. I want the screen to build again and to behave as it does now: the same navigation, the origin still passed on when the screen is opened from VerifyCentreActivity, and the same log output.

Right now the screen sends users on to video verification in two ways. When mActivity is "VerifyCentreActivity", it calls PageJumpHelper.jumpToVideoVerify with 3, true, false and that origin string. In every other case it calls jumpToVideoVerifyDirect with 3 and true. The other callers I'm touching (IconActivity, DailyRewardActivity, VerifyDialogManager, ActivityAccountManager) are all moving from their own helper names to openVerifyPage and openVerifyPageWithExtras, and IconActivity also to openVerifyPageWithFlag. So the helper probably has a small shared set of entry points now, among them a short form taking a type and a flag, and a long form that also takes two booleans and an origin. I'll keep the existing arguments exactly and map the two-argument call to openVerifyPage and the five-argument call to openVerifyPageWithExtras. I won't rework the branching. It is worth checking that openVerifyPage with type 3 does what the old "direct" variant did, and doesn't add a default origin or change flags.

The log lines fail for a separate reason. Kotlin treats the CJK characters after $TAG as letters that belong to the identifier. So "$TAG初始化" refers to a variable called TAG初始化, which doesn't exist. Wrapping the name as ${TAG} ends the reference at TAG and keeps the message text the same. That applies in initView, startSubmit, onSuccess and onFail. RealPersonVerifySubmitActivity has the same problem.

To check the fix, the build needs to succeed. Opening the screen from VerifyCentreActivity should still pass "VerifyCentreActivity" through to the verify page. Opening it from anywhere else should take the plain path. The log output should read as the tag followed directly by the Chinese message.